In the size-selection grid, cells for sizes with isused equal to 1 are shown disabled, faded and in the hint colour. When the grid scrolls and those cell views are reused for normal sizes, the normal sizes keep the faded background and grey text, so they look disabled even though they can be tapped. Separately, a cell whose checkbox has no background crashes the adapter. Every cell should look correct after recycling, and none should crash.

In getView, the isused==1 branch disables the CheckBox, checks it, sets the background drawable alpha to 100 and sets the text colour to font_text_hint_color. The other branch only re-enables the box and sets the checked state from selbj. It never undoes the alpha or the text colour. Because convertView is reused through the ViewHolder, a recycled view keeps the greyed look. There is a second problem. getBackground() can return null if the layout or theme gives the CheckBox no background, and then setAlpha throws.

My plan is to capture the CheckBox's original text colours as a ColorStateList when the view is first inflated, and keep them in the ViewHolder. In the enabled branch I restore those colours and set the background alpha back to 255. I keep the state list rather than one int so that checked and pressed colour states survive. I avoid hard-coding a colour resource, which would be the obvious way to restore it. Both alpha calls get a null guard. The drawable may be shared with other views, which is probably why the alpha leaks between cells; calling mutate() could be worth a look, but resetting the alpha explicitly covers the visible symptom. A test should scroll a list that mixes isused values and check the alpha and text colour of each reused cell. It should also cover a CheckBox with no background.